In GlobalPostApi, the callback field holding the login-style listener is called `response1`. That name says nothing about how it differs from the other `response` field. Readers cannot tell which callback fires in onPostExecute. The field needs a name that says what it is, with no change in behavior.

The class has two callback fields. `response` is a Response_string and is never set by the constructor. `response1` is a Response_stb_login that the constructor assigns. In onPostExecute, each is called if it is not null, and `response1` also gets `String.valueOf(position)`. So the real difference between them is that `response1` receives the position along with the response string. I'll rename it to `responseWithPosition` so that difference shows. A name based on the login interface would tie it to one use case instead of the shape of the callback.

This is a private rename, so only three places in the code need updating: the declaration, the assignment in the constructor, and the null check and call in onPostExecute. The comment that says only this field is ever called also names it, so it has to change too or it will point at a name that no longer exists. The constructor signature and the call order stay the same, and nothing outside the class sees the field. No new test is needed beyond checking that the class compiles and that callers still get both the response string and the position.